When a machine's one-click order template is set up, the delivery method, payment method and new-card steps all fail, because the template reports that the e-commerce SDK offers no order template operations. Starting a template also leaves the delivery and billing addresses empty, unlike the checkout's order. The template should list the delivery methods the market offers templates and the customer's payment methods, and accept a new credit card. It should start delivered to the customer's delivery address and billed to the billing address, so the setup flow can be completed. Pricing, gift cards and 3-D Secure remain unsupported.

Today `OrderTemplate.prepare()` reads the simple cart from `sdkOrderTemplateRepository`, calls `invalidate()` and rebuilds `cartContent` through a private static `toCartContent` helper, and does nothing more. `delivery` and `payment` therefore stay empty after a fresh start. `addNewCreditCard`, `getAvailableDeliveryMethods` and `getPaymentMethods` return errors built by `unsupported()`, whose message says the e-commerce SDK offers no order template operations. The class comment says the same. The effect is that the delivery, payment and card screens of the machine setup flow cannot get past their first call.

The SDK now covers these steps. `AuthenticatedCustomer` offers `getOrderTemplateDeliveryMethods` for what the market allows on templates, `getPaymentMethods` for the customer's payment methods, and `getDeliveryAddress` / `getBillingAddress`. `RecurringOrder` is being taught the same operations on the same SDK customer: turning SDK delivery methods into `DeliveryMethodWithPrice`, turning SDK payment methods into `PaymentMethodDefinitionWithInfo`, registering a card with the payment server and pushing the alias to a subject, and building `CartContent` from a `SimpleCart`. Rather than copy that mapping into a second class, I'll expose those pieces as static helpers on `RecurringOrder` and call them from here. I'll drop the local `toCartContent` and the `SimpleCart` and `Map` imports. The alternative of keeping a parallel implementation in `OrderTemplate` would let the two flows drift apart on how methods and cards are mapped.

`getAvailableDeliveryMethods` becomes `getCustomer()`, flat-mapped to `getOrderTemplateDeliveryMethods`, mapped with `RecurringOrder.toDeliveryMethodsWithPrice(methods, delivery)`, then converted `toObservable()`. I pass the current `delivery` so the shared mapper can take whatever was already chosen into account. `getPaymentMethods` follows the same pattern with `AuthenticatedCustomer::getPaymentMethods` and `RecurringOrder::toPaymentMethodDefinitions`. `addNewCreditCard` delegates to `RecurringOrder.addNewCreditCard`, handing it the customer single, the card, the installment and this class's `creditCardsUpdate`. That way `getCreditCardsUpdated()` observers still hear about the new alias.

For `prepare()`, after the cart is loaded, I chain on `getCustomer()`. From the customer I read the delivery address and set `delivery = new Delivery(address.getId())`, then read the billing address and set `payment = new Payment(address.getId())`, matching what the checkout's order starts with. Ordering matters. `invalidate()` runs inside the cart's `doOnSuccess`, before the addresses are assigned, so it cannot wipe them. If either address read fails, the whole `Completable` fails, though the cart content and any address already read stay set on the template. I still need to check what the address calls emit when a customer has no delivery or billing address. If they complete empty, `ignoreElement()` simply leaves the field unset.

Gift cards, quotation/pricing and the 3-D Secure step still have no template counterpart, so those overrides keep returning `unsupported()`. I'll reword its message and the class comment to say exactly that, and describe where delivery and payment methods and cards now come from. Remaining callers of `unsupported()` need a pass to make sure each is one of those three areas. I also need to confirm `ArrayList` is still used elsewhere in the class before leaving its import.

Tests should cover these points:
- `prepare()` yields a cart matching the simple cart's quantities, a `Delivery` carrying the customer's delivery address id, and a `Payment` carrying the billing address id.
- `getAvailableDeliveryMethods` returns the mapped template delivery methods from a stubbed customer.
- `getPaymentMethods` returns the mapped payment methods.
- `addNewCreditCard` completes and emits the alias on `getCreditCardsUpdated()`.
- Quotation, gift card and 3-D Secure calls still error with `UnsupportedOperationException`.